The fragments no longer line up with their shared base fragment. PersonalFragment still overrides hook and helper names that the base class probably no longer declares, and its logout dialog uses its own cancel listener instead of the dismiss listener that MessageFragment's call dialog already uses. The personal screen should build again and behave as before. It should show the user avatar and plates, open settings, password change and push messages, and offer a logout confirmation whose cancel button simply closes the dialog.

Right now PersonalFragment overrides loadData and initView. loadData reads the user info array from LoginPrefs, where element 4 is the avatar and elements 2 and 3 fill the plate views, and initView sets up the title bar. Navigation goes through openActivity, and the logout dialog's negative button uses LogoutCancelListener. The sibling fragments are being moved to one set of base hooks: initViews for view setup, initListeners where the first load now runs, and startActivity3 for navigation. GarageFragment and MessageFragment already put their initial request in initListeners. PersonalFragment's overrides probably match nothing in the base class now, so the fragment does not compile or its setup never runs.

I am matching the siblings rather than adding aliases in the base class, so every fragment follows one contract. The prefs-reading body keeps its content and only the override name changes to initListeners. That name does not describe what the body does, which is unclear, but it is the hook the other fragments use for their first load. Every openActivity call becomes startActivity3. LogoutConfirmListener gets the same switch, since it calls into the fragment.

For the cancel button, DialogDismissListener only dismisses and holds the fragment without using it. Widening its field and constructor from MessageFragment to Fragment lets both the call dialog and the logout dialog use it. After that, LogoutCancelListener probably has no callers left, which still needs a look. A check should confirm that the avatar and plates still load from at least five entries, that the settings tag opens SetActivity, that cancel only dismisses, and that confirm opens LoginActivity and then finishes the activity.